The listener on the email server-settings properties view has callbacks named onPgpChanged and onPgpOpened. They really fire when the user asks to edit a selected value or to insert a variable, and have nothing to do with PGP. The names should say what the user asked for, so implementers aren't misled.

Today PropertiesView handles two buttons through PropertiesViewListener. One button's action reads the selected table row and, if the row is 0 or above, calls onPgpChanged with the property value for names.get(row). The variable button calls onPgpOpened only when a row is selected. The interface's own doc comment already says it hears the view ask to edit a value or insert a variable, so the PGP names are simply wrong. I'll rename them to onValueEditRequested and onVariableRequested. Adding new methods beside the old ones would leave the misleading pair in place, so I won't do that.

Behaviour stays the same. The selection guards and the arguments passed are unchanged, including the value looked up from properties. Every implementer of PropertiesViewListener elsewhere has to be renamed too, or it won't compile. I still need to look for those, and for any anonymous listeners. A test should pin down that each button triggers the right callback with the selected row's value, and that neither fires when no row is selected.